The start screen can get stuck. If the app is sent to the background while the account is activating or the meter list is loading, the next screen never opens after returning. The readiness events should still be caught while the app is paused, so the start screen always moves on once both are ready.

Right now onResume subscribes to AccountActivatedEvent and EmptyMarker through the shared events holder and posts one openWhenReady check to vRoot. The handlers on events are probably dropped when the activity pauses. This fragment's onResume probably does not run again when the activity comes back. If that is so, an event that arrives during or after the pause reaches nobody, and the one posted check has already run. The screen then stays on the progress bar. I still need to confirm both points in the base fragment and the holder code. Subscribing again on activity resume would tie this screen to activity callbacks it does not use now. Instead I give the screen its own SubscriptionHolder, waiting, that lives until the screen is destroyed.

Because that holder outlives a single onResume, a second onResume would stack up duplicate handlers. So I clear it before subscribing again. I override destroy to clear it before calling super, so nothing calls openWhenReady after the screen is gone. A test should cover three cases. First, pause the activity on the start screen, post both events, resume, and check that the next screen opens. Second, call onResume twice and check that it opens only once. Third, destroy the screen and check that events posted afterwards do nothing.